Dagger/Hilt cannot construct CloseDeleteEventInterceptor today. The class is marked @Singleton but has no injectable constructor. The analytics module should be able to bind ICloseDeleteEventInterceptor to it, so callers receive one shared interceptor from the graph and no longer need a hand-built instance.

CloseDeleteEventInterceptor is annotated @Singleton and keeps its state in an AtomicReference<Param.Source?> named pendingSource. A pending source is stored and later cleared by intercept, so every caller must see the same instance. The class still has only a plain default constructor. Dagger therefore has no way to create it, and the @Singleton scope does nothing. AnalyticsModuleBinds is becoming a real @Binds module that maps ICloseDeleteEventInterceptor to CloseDeleteEventInterceptor. A @Binds method needs an injectable implementation, so the class must expose one.

I could write an @Provides method that calls the constructor. That duplicates what constructor injection already gives, and it would move the scope onto the provider method. Adding an @Inject constructor() keeps the existing @Singleton on the class, which is the pattern used across the other classes being converted. Any remaining manual instantiation probably needs removing so two instances don't split pendingSource. A test should pin down that the graph hands out one shared instance.